The communicator use-case wrappers and adapter delegates check constructor and lambda parameters through an unclearly named helper, l_2.g. The wanted outcome is that these checks go through the standard, recognisable Kotlin null-parameter check, so readers immediately see what each guard does. Behaviour should not change.

Right now LoadOrderByIdCartUseCaseImpl's constructor calls l_2.g(loadOrderById, "loadOrderById") before storing the field. From its name alone I can't tell that this is a non-null parameter guard. The argument order and the string that matches the parameter name point that way, but I only know it from context. Intrinsics.checkNotNullParameter takes the same two arguments and says plainly what it does. So I swap the call and the import, and leave gf.d_2 and the rest of the class alone. I'm deliberately not deleting the guard or writing my own null check. Keeping the standard Kotlin intrinsic keeps the meaning intact.

The same pattern shows up in sibling wrappers, module definitions and adapter delegates, so I make the same two-line edit in each. Wherever a file still uses pf.n_2 or pf.e0_2, I keep those imports. One edge case deserves a second look. Any comment that still refers to l_2.g, like the one in UiModelBinder, becomes stale and probably needs rewording. I should also confirm that l_2.g really behaves like checkNotNullParameter before I trust the swap. The test to write builds the class with null and expects an exception that carries the parameter name. It should also check that a non-null dependency gets stored and delegated to as before.